Screens that save or clear the access token and other user preferences call the oddly named putString2 and remove2 on AppPrefs, while reads use getString. All preference writes and removals should go through the ordinary putString and remove, so each value is handled in one consistent way.

When a reset response is not null, ResetPasswordActivity stores its trimmed ACCESS_TOKEN with putString2 before checking the result. In another branch it deletes the user's tests, clears ACCESS_TOKEN with remove2, and then opens LoginActivity with the task cleared. The same suffixed calls appear in UserEditProfileActivity, Notification, PackageCheckout, the forum, performance, video and flagged-question screens. What "2" means is unclear. It is probably a duplicate path beside putString and remove, and I still need to look at how it differs, for example in storage or commit behaviour, before I rely on the two being equivalent. I'm switching callers to the plain methods rather than keeping both APIs, so that reads through getString and writes share a single path.

Keys, trimming and when each call happens all stay the same. Only the method changes. I need to find every remaining caller of putString2 and remove2, including files outside this set, before deciding what to do with the suffixed methods themselves. A test should check that, after a reset response, getString("ACCESS_TOKEN") returns the trimmed token. It should also check that, after the branch that deletes tests, the token is gone and the default is returned.